In the publish UI tests, screen transitions happen while services the app has started have not yet run. On a device, those services would have done their work by the time the next screen opens or a result comes back. This makes flows like the LepNet catalog lookup unreliable to test. The test helpers should reflect device ordering.

The test base keeps a stack of ActivityControllers in `screens`. `open` closes finished screens, pauses the resumed one and brings the new one up. `returnResult` asserts the finished screen is finishing, closes it and hands its result to the caller. Neither one gives started services a chance to run. Under Robolectric, a service started with startService probably just sits queued until something runs it. So a screen that opens next, or a caller that resumes, sees state the service has not produced yet, such as a saved LepNet account or collection. On a device that work would be done by then.

I'll call `runStartedServices()` at the start of `open` and right after the finishing assertion in `returnResult`, before any screen is paused or closed. That way the ordering matches a device at the two points where tests move between screens. I'm not asking each test to drain services by hand, because then every new flow has to remember to do it. I still need to check how `runStartedServices` is defined, and that a service which starts another is handled. The LepNet jobs test should pin this down: the signed-in account is visible after returnResult, and the collection and catalog screens open with the service's results in place.